On the house detail screen, an internal listing with no agent images breaks two things. Tapping a banner image opens the full-screen viewer with the wrong list: the banner falls back to the external images when the agent list is empty, but the viewer does not, so it can open with an empty list. Sharing such a listing, or sending it as a chat card, crashes because it always reads the first agent image. The viewer should open on the same images the banner shows, and share or card should use the default placeholder image when there are no agent images, without crashing.

Today the banner click handler in HouseDetailFragment subtracts the video count from the position when there are videos. It then picks the image list by checking only whether mModel.agentImageList is null. A non-null but empty agent list still gets passed through getBigImageUrlListFormModel. The banner itself uses extImgList in that case, so the indices the user taps no longer match what the viewer receives. The share branches and the card branch for internal houses call mModel.agentImageList.get(0) directly. That throws on an empty list and on a null list.

For the viewer, I make the condition match the banner: use extImgList when agentImageList is null or has no entries, otherwise convert the agent list. extImgList itself can be null or empty, and the banner then shows a placeholder. So I add a last fallback to getBigImageUrlListFormModel(null). That is probably what yields the placeholder list, but I should confirm what it returns for null before relying on it. I keep this inline and don't extract a shared helper with the banner setup. A helper would be cleaner, but the banner code may compute its list in a slightly different shape, and I'd rather not disturb it for this fix.

For the two share paths and the card path, the external branch already falls back to defaultImg. I give the internal branch the same treatment: take the first agent image's bigImage, or thumbnail for the card, only when the list is non-null and non-empty, otherwise defaultImg. This keeps the look consistent with the other branch. It also avoids a null picUrl, which share targets might reject. defaultImg is already in scope in these blocks.

Tests should cover an internal house with a null agent list, one with an empty agent list, and one with agent images. For each, check that the viewer gets extImgList, the placeholder list, or the agent big images as appropriate. Tapping after videos should still offset the position correctly. Share and card should yield defaultImg rather than crashing when there are no agent images.